The list/combo cell renderer crashes with a NullPointerException when it is asked to draw a null value, for example an empty selection or a null entry in the model. It should instead draw an empty cell, and keep showing each config item's name for real items.

Right now getListCellRendererComponent casts every value to ConfigItem and calls getConfigItemName on it. It then hands that name to the BasicComboBoxRenderer superclass, so the combo shows the text instead of the object. A null value fails at that call, and a null value is something Swing can pass legitimately. A combo box with no selection asks its renderer to draw the current item, and that item is null. The comment even says null throws.

The smallest fix is to guard the name lookup. When value is null, I pass null through to super, which probably renders it as a blank label the way the default renderer does. I don't want to swap in a placeholder string, because that would change what users see. A non-ConfigItem, non-null value still fails the cast; that's outside this task. I'll update the comment to match. A test should render null and check that no exception is thrown and the text is empty. It should also render a ConfigItem and check the label shows its name.